The wave animation view can keep drawing after it has been stopped or after its surface has been destroyed. This risks drawing onto a released surface and causing crashes or errors. Stopping the animation should fully end drawing before returning, and surface teardown must never overlap a frame in progress.

Today stopAnim clears running, interrupts drawThread and nulls the field, then returns at once. The draw thread may still be inside drawWave. The surfaceReady check at the top of drawWave is not coordinated with surfaceDestroyed. So the surface can go away between that check and lockCanvas, or while a frame is being posted. An interrupt alone does not stop work that is already under way.

I'll copy drawThread into a local, null the field, then interrupt and join the thread. After the join, stopAnim knows no more frames are coming. If the join itself is interrupted, I restore the caller's interrupt flag and don't swallow it. I'll make drawWave and surfaceDestroyed synchronized on the view, so teardown waits for any frame in progress and the next frame sees surfaceReady as false. A deadlock is possible if stopAnim is called from the draw thread itself or while holding the view's lock; that needs a look. A test should check that no drawWave runs after stopAnim returns or after surfaceDestroyed.